The self-return re-photo screen has three problems. It can crash on open because the tab pager is used before it exists. A failed request only dismisses the loading spinner and skips the usual failure handling. After the review countdown, the screen closes as soon as the first photo has an ordinary status, even when a later photo would show the timeout dialog or require a retake. All three should behave correctly.

In setup, `pagerAdapter.addTab(...)` is called right after `refreshTabIcons(-1)`. Nothing in that method assigns `pagerAdapter` first, so it is probably null there and throws. I'll construct a `FragmentTabAdapter` with the activity and `getSupportFragmentManager()` immediately before the first `addTab`. That leaves the icon refresh first, which its comment says is meant to run before the pager has an adapter. In the request callback, `onFailure` overrides the base implementation and only calls `dismissLoading()`. I'll call `super.onFailure(errorEvent, message)` first so the shared failure handling still runs. I still need to check what the base class does there.

The main bug is in `handlePicStatus`. The loop breaks on the first "0"/"2" (timeout dialog) or "1" (retake). Every other status hits `else { finish(); }`, so one harmless item finishes the activity, and the loop keeps going anyway. I'll change that branch to finish only when `i == pics.size() - 1`. Since the earlier branches break, reaching the last index means every item was another status. I'll update the Javadoc to match. An empty list now finishes nothing, which I should confirm is fine. Tests should check that [other, "1"] triggers the retake without an early finish, that [other, "2"] shows the dialog, and that all-other finishes exactly once.